The date-select dialog's state has loosely typed fields. `dateLiveData` holds a full `DateTime` even though only a year is chosen, and `title` is a plain string. Their types should match what each field really means, so that callers and bindings pass the year and the opened bill period directly.

Right now `DateSelectViewModel` keeps `dateLiveData` as a `MutableLiveData<DateTime>`, but the dialog is only used to pick a year. `title` is an `ObservableField<String>`, so whoever opens the dialog has to turn the bill period into text before storing it. Neither type says what the field holds. A related view model, `CategoryReportChartsViewModel`, is also moving from untyped or misnamed fields to `DateSelectEvent` and `BillCategory`, so I'm applying the same idea here.

I'll change `dateLiveData` to hold an `Integer` year and `title` to hold a `DateSelectEvent`, with a short doc comment on each. I'll add the import for `DateSelectEvent`. The names stay the same, so binding expressions keep resolving, but every setter, observer and layout expression that reads these fields probably needs to be updated to the new types. The layout now has to format the title from the event itself. A test should check that opening the dialog with a given period stores that exact `DateSelectEvent` in `title`, and that choosing a year stores that integer in `dateLiveData`.